The web printing screen's "‹" back control should take the user out of the screen when they are on the first page of a new search, rather than stepping back into pages from earlier searches. No test covers this yet, so a regression could slip through unnoticed. A check is wanted in the existing printer jobs test.

The test drives the web screen by setting the address in `b.etv`, firing `IME_ACTION_GO`, pushing the loaded URL into the shadow WebView's history and then calling `performSuccessfulPageLoadClientCallbacks`. That helper plays more than the page's end, probably including `onPageStarted`. Once earlier searches sit in the shadow history, those extra callbacks may disturb how the screen tracks where the current search began, so the back check would not be meaningful. I will have `go` read `lastLoadedUrl` once, push it to history, and call only `webViewClient.onPageFinished(b.webView, url)`. That is the one callback a real load is sure to end with, and it keeps the helper's comment accurate.

At the end of the existing flow, after printing three pages, I will run `go` on a fresh address, `d.html`, so the history already holds earlier pages. Then I click "‹" and assert that `web.isFinishing` is true. This pins down that back on the first page of a search closes the screen and does not go back through the WebView history. I still need to check that the screen's back handler gives this result under these callbacks.